The Device model's field names don't match the data they carry. The bit flags sit in "listIndex", the multi-wall setting in "online", the ID in "sortKey", and channel counts in "index" and "status". As a result, wall binding reads as if it filters on online state when it actually filters on the multi-wall value. Rename the fields to say what they hold, so the code describes its real behaviour without changing it.

In the controller binding loop, the device type has to be decoder, DVR/DVS or matrix, and getListIndex() is masked with JNI_FLAG_CONTROLLER. For walls above 1, binding also requires getOnline() > 0. But DeviceInfoAdapter stores listIndex in nDeviceFlag and online in nDeviceMultWall. So the "list index" is really the flags bitfield, and the "online" check is really the multi-wall value. The comment about skipping offline devices describes something the code doesn't do.

I'm renaming the accessors on Device rather than only fixing comments, because every caller repeats the wrong meaning. getListIndex becomes getFlags, getOnline becomes getMultWall, and sortKey, deviceId, index and status become id, sdkType, inputChanCount and outputChanCount. This is a pure rename with no logic change. The slot counter j still advances only on a bind. The comment here needs to drop "offline". VideoWallCfgModel, the adapter's column mapping and loader, and probably other callers all have to move with it. A test should confirm that an unchanged database round-trips a device with the same values, and that the set of devices bound for wallId > 1 stays the same.